Avatar loading in the family board list and in the family room user dialog goes through two different helpers: a scoped receiver-style extension in one place, and a user-specific loader in the other. Both should use one shared, plain avatar-loading call.

Right now the self item in FamilyBoardListEventHandler loads the current user's avatar inside a with(ImageLoader) block. It calls loadAvatar as an extension on the possibly-null SimpleDraweeView and passes 40, true, 0, 0. The user bottom dialog in FamilyRoomUserBottomDialog instead calls ImageLoader.loadUserAvatar with a size of 72. Two shapes for the same job make call sites harder to read and keep the loader's API larger than it needs to be. I'll switch both to a direct ImageLoader.loadAvatar(view, user, size, ...) call.

In this handler I keep 40 and true and drop the two trailing zeros. That only holds if the new signature's defaults for those parameters are the same as the zeros passed today, so I still need to check it. The view lookup stays nullable, so the new function has to accept a null view and do nothing with it. Any other callers of the extension form or of loadUserAvatar still need a look. A test should pin down that the avatar renders at the same size and with the same flag as before.